The native-library loading code calls ReLinker through unclear names (a class `b_2` with methods `a` and a logger type `d`) instead of its documented API of `ReLinker`, `loadLibrary`, `log` and `Logger`. This is hard to read, and it probably won't build against the normal relinker dependency. Library loading should go through ReLinker's regular public API, with the same behaviour as today.

When an application `Context` has been set, `MTRtEffectConfigJNI` loads its native libraries through relinker. It tries `gnustl_shared` and `c++_shared`, each in its own try/catch that only prints the stack trace. It then loads `mttypes`, `mtimageloader` and `mrteffectcore` with no catch, so a failure there reaches the caller. Without a context it uses `System.loadLibrary`. All relinker calls go through `b_2`: `b_2.a(logger)` picks a logger, `.a(ctx, name)` loads, and the public static `logger` field has the type `b_2.d`. These names say nothing, and they probably don't match the relinker artifact the project depends on.

I'll map each use to its named counterpart: `ReLinker.log(logger).loadLibrary(...)` and `ReLinker.Logger` for the field. I'm renaming in place rather than adding a wrapper around relinker, so the load order and the caught-versus-propagating split stay exactly as they are. The logger's anonymous class keeps its `log(String)` override. `MteApplication` has the same problem with its `b_2.a(context, "mttypes")` call, which becomes `ReLinker.loadLibrary`. Other `b_2` users across the project still need a search. `logger` is public, so any code that assigns a `b_2.d` to it needs a look as well. A test should check, with a context set, that all five libraries load through ReLinker in the same order and that the logger receives messages. It should also check that a missing `gnustl_shared` is swallowed while a missing `mttypes` still throws.